This screen's background tasks still read the ad-removal state and the app-open count through older, inconsistent DesignService calls, so they disagree with the rest of the app. They should use the same ad-removed flag and launch count as the other screens, so ad behaviour stays consistent.

Two background tasks in this activity fill an adsDisabled flag. The first takes it from DesignService.shouldLoadAd. By its name, that call probably answers the opposite question, "should an ad load". The second takes it from isAdsDisabled and reads the count from getOpenCount. Other screens such as CountDownActivity and AppGalleryActivity use isAdRemoved and getLaunchCount. I am moving both tasks onto those same calls. That way one ad-removed flag and one launch count drive every screen. The alternative is to keep several near-duplicate accessors, which lets their meanings drift apart.

The first task passes its result to onPostExecute by position: index 0 is premium and index 1 is the ad flag. The ordering comment still names shouldLoadAd, so it needs updating. I also need to check that onPostExecute treats index 1 as "ads removed" and not "should load". Both tasks already guard on activityRef.get() being non-null, and that stays. A test should check that adsDisabled is true exactly when isAdRemoved is true, and that the returned count equals getLaunchCount.